The two-argument function interface that suspend lambdas and composable content implement is named ny0, and its method is h. That hides the fact that it is a Function2 and makes coroutine and Compose code hard to read. It should carry a meaningful name, with the standard invoke method.

MultiStepCoroutine implements vu3 and ny0. It overrides h(receiver, completion), which casts the receiver to x60 and runs the selected variant. Further down it calls t64.T(ib0.d, pd(player, true, null), this) and only passes back a suspension. The interface name ny0 and the method name h say nothing about what they are. The same pattern runs through FlowCombiner, RetryLoop, PlaySongLambda, DragGestureLambda, ContentLambda and others. The interface is Kotlin's Function2 for both composable content and suspend lambdas, so the cleanest choice is one interface under a descriptive name that extends Function2 and overrides invoke. Adding aliases alongside ny0 would leave two names for the same thing.

Every implementer has to switch the interface and rename h to invoke in the same step. If any class is missed, it no longer compiles or no longer overrides. Parameter types such as TextInputSessions' scope and PlayerSettingsOptions' setSelection also need to change. t64 is being renamed to BuildersUtils at the same time, so this call site moves with it. The behaviour of the method body stays the same. A test should confirm that invoke on each variant still returns the suspension marker or bi4.a exactly as h did.